After a swipe, the like and dislike icons scale back to normal, but the end-of-animation callback keeps firing again and again, so the icons animate in a loop and waste work. The scale-back should run once and then stop.

In SwipeManager, the like and dislike icons get a scale animation, probably through their own `animate()` with an attached listener. When that animation ends, `onAnimationEnd` calls `likeIcon.animate()` or `dislikeIcon.animate()` again to scale back to 1 over 200 ms. A ViewPropertyAnimator is reused per view and keeps its listener across calls. So the scale-back animation still carries the same listener. When it ends, `onAnimationEnd` runs again and starts yet another scale-back, without end. That also keeps the listener, and whatever it captures, alive longer than needed.

The smallest fix is to call `setListener(null)` in the chain before the scale-back. Then the follow-up run ends quietly. I do not want a flag or a check on the current scale inside the callback. That would hide the re-entry without removing it. Both the like and dislike branches need the same change. Other places that chain `animate()` after a listener probably need a look too. A test should check that the end callback fires exactly once per swipe and that both icons end at scale 1.